The navigator that ShapeUpComponent.getPresenter() hands to feature graphs such as launch is typed as ActivityComponent2. That name says nothing about what the object does and misleads readers of every provider. These providers should expose it under the name Navigator, consistently across all feature packages.

ViewProvider in the launch package implements Factory<ActivityComponent2>. Its get() calls shapeUpComponent.getPresenter() on each call, throws a NullPointerException if the result is null, and otherwise returns it. The logic is fine. The problem is the type name. A comment in a sibling provider already calls this object "the navigator", and one class is even named NavigatorProvider, yet the code still says ActivityComponent2.

I'm doing a plain rename to com.meltano.mobile.android.ui.Navigator: the import, the Factory type argument, the return type of get() and the local variable. The null check and its message stay exactly as they are. I'm not adding a typealias or a subtype bridge, because keeping two names alive would keep the confusion alive too.

The same edit has to go into every provider that serves this type: about, categories, compose, post detail, license detail, settings and password. The type itself, ShapeUpComponent.getPresenter()'s return type and the injection sites also need updating, and I still need to check those.

Compilation is the main test. A test should also confirm that get() still throws when getPresenter() returns null.